The order-tracking controller has accumulated small bits of noise that make it harder to read. Two examples are redundant casts on FXMLLoader.load and explicit type witnesses on getController. Another is local variables that only copy a parameter under a new name, such as raison, result and payments. Javadoc parameter names are vague, for example list, map and values. I want this controller, along with the similar payment, cash-register and sync controllers, tidied so that names say what they hold and needless indirection is gone. Behaviour must stay exactly as it is: cancelling, payment loading and cashing an order should work the same.

Today, in the cancel dialog and in showViewPayment, the controller casts loader.load() to Pane and calls loader.<CancelController>getController() or loader.<PaymentController>getController(). Both load and getController are generic methods whose type is inferred from the assignment target, so the cast and the witness add nothing. loadAfterCancel copies reason into raison before passing it to cancelOrderPending. loadAfterPayment copies values into result. encaisserOrder copies list and map into payments and ticketAvoirs. Each of these aliases exists only to rename a parameter, so the better fix is to give the parameter the good name directly rather than keep two names for one reference.

I rename the parameters to result, payments and ticketAvoirs, keep reason, drop the copies, and update the @param tags to match. Since the bodies of loadAfterPayment and encaisserOrder already use the new names, nothing else inside those methods needs to change, while loadAfterCancel must pass reason where it passed raison. Renaming a parameter does not affect callers in Java. The order of cancel-then-loadTable in loadAfterCancel stays as it is, because loadTable clears currentOrder. The Boolean check on result[1] is also untouched. I considered keeping the French raison and removing reason instead, but the rest of the signature and the comments are in English, so reason wins.

The same kinds of cleanup apply in the sibling controllers, so they change together. In PaymentController.init, parentPane and currentTicket are local copies of controller and ticket. The local parentPane also shadows the field, which forces this.parentPane = parentPane; assigning from the parameters directly removes that confusion. The key handlers alias event to keyEvent, and there is a typo in imagebCb. In CaisseController, a counter i is incremented but never read, a filler button is misnamed btnProduct, and oldTcketLine is misspelled. SynchronisationController has one-letter names o, s and s1, and it does s = s.append(...), which is redundant because append mutates in place. It also carries the same cast and witness pattern on the loader.

There are no edge cases in the usual sense, because every edit must be behaviour-preserving. The risk is a rename that misses a use or accidentally shadows a field. The PaymentController field/parameter pair named ticket needs care: this.ticket = ticket must keep the this qualifier. Tests, where they exist, should pin down the observable behaviour. That means cancelling a pending order passes the given reason and then reloads. It also means loadAfterPayment saves nothing when result[1] is false, and encaisserOrder with null payments still takes the zero-total path. A compile is the main guard against missed references.